The decryption paths in NumberFPE use variable names that say "encrypted" even though the values they hold are decrypted results. This happens in the single-range decrypt and in the digit-by-digit string decrypt. It confuses anyone checking that encryption and decryption mirror each other. The local names should describe decrypted values, and behaviour and error messages should stay exactly the same.

In intDecryptOnRange, the value from intSubstitute(srcList.get(num-RANGESTART), sortList) is stored in enNum. It is checked against -1, which triggers the IllegalArgumentException, and otherwise RANGESTART is added back to it. The string decrypt loop does the same thing per digit. It maps each digit through srcList and sortList and falls back to srcList.get(0) when the result is 0 in a leading or trailing position. The result is then appended to the buffer. Both values are plaintext, so the name enNum suggests someone copied it from the encrypt methods. I'm renaming it to deNum in both places. This matches what is happening across the project, where PhoneNumberFPE and EmailFPE are moving from cipher names to plain names in their decrypt methods.

This is a local rename only. The conditions, the -1 check, the zero fallback, the RANGESTART offset and the message text all stay the same. Nothing outside these methods refers to the locals, so no callers need updating. I'm leaving the encrypt methods' enNum untouched because that name is correct there. A round-trip test, encrypting and then decrypting on a range and on a numeric string, should return the original input. That test should pass both before and after the rename.